The `sign` method on `RequestSignature` takes three parameters named `str`, `str2` and `str3`. Callers can't tell which argument is the app name, which is the device id and which is the secret without reading the body. That makes mix-ups easy. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Right now `sign` assigns `str` to `appName` and `str2` to `deviceId`. It sets `appKey` to a fixed placeholder and derives `timestamp` from the current time in seconds. It then passes `str3` as the fourth argument of the formatted string that gets MD5-hashed into `signature`, which is where the secret goes according to the existing comment. Because all three are plain strings, swapping two arguments at a call site would still compile and would quietly produce a wrong signature. I want to rename the parameters to `appName`, `deviceId` and `secret` to match those roles.

Since `appName` and `deviceId` then shadow the fields, the assignments must keep the `this.` prefix, and the format call should keep reading the fields. That way the field values and the hash input stay identical. This is purely a rename, so callers need no changes and the method signature's types are unchanged. A test that fixes the inputs and checks that `appName`, `deviceId` and the signature ingredients land in the same places as before would pin this down, with the timestamp made predictable.